The notification toggle screen always opens showing "off" and treats the state as off, even when the user turned notifications on earlier. Reopening the screen should show the saved on/off state, and the next tap should flip from that state rather than from off.

Right now `flag` is a field that starts at 0 in every new instance of NotificationView. The click handler writes the "flag" preference, but nothing reads it back. So after the activity is recreated, the button shows whatever the layout defaults to. The first tap also assumes the state is off, even when the saved value says on. The fix is to read `pref.getInt("flag", 0)` in onCreate, right after `toggleButton` is found. Then I set the image to `R.drawable.on` or `R.drawable.off` to match. Doing this once at startup keeps the existing click logic as it is, and I don't need a second source of truth.

`pref` has to be initialised before this point in onCreate, so I still need to confirm that. The default of 0 means a fresh install shows off. I'll update the field's comment to say it is seeded from the preference. A test should show that saving 1, then recreating the activity, gives the on image, and that one tap then saves 0.